The video receive loop compares the return value of the receive call against bare negative numbers (-20012, -20001, -20014). Readers have to look up what each one means. Make these checks name the SDK error they stand for, so the branches read clearly, while behaviour stays exactly the same.

Today the VideoRecvThread loop branches on raw integers. -20012 sleeps 4 ms and continues. -20001 continues at once. -20003 or -20014 counts the frame as incomplete by bumping nFrameCount and incompleteFrameCount. The comments explain the intent, but the numbers themselves carry no meaning. AVAPIs already exposes named constants for these codes, so I compare against AV_ER_DATA_NOREADY, AV_ER_BUFPARA_MAXSIZE_INSUFF and AV_ER_LOSED_THIS_FRAME. I'm not adding local constants, because that would duplicate the SDK's definitions.

I leave -20003 as a literal. I'm not certain which AVAPIs name matches it, and guessing wrong would change which frames count as lost. The same substitution belongs in VideoReceiveThread and AudioRecvThread, and in the RDT code for -10006 against RDTAPIs.RDT_ER_RDT_DESTROYED. The main risk is a constant whose value differs from the literal it replaces. A test should assert each constant's value against the old number, and check that each return code still takes the same branch.